The item comparator still sorts through two helper calls, `za.b_2.h` and `st.z_2.r`, whose names say nothing about what they do. It also reads properties that no longer match the model types it sorts: `departure.time` on cart items and `orderNumber` on the survey logic classes. The rest of the module is moving to real library and model types, and this comparator has to build and sort correctly against them. Every kind must keep its current ordering. That includes the reversed argument order in kinds 6 and 7 and the fallback to text survey logic for unknown kinds.

The comparator switches on `kind` and casts both arguments to one model type per branch. Each branch then hands a pair of fields to `za.b_2.h`. That call probably does a null-aware three-way comparison of two comparables. Kind 7 also calls `st.z_2.r(text, "plcc", false)`, which from its use looks like a case-sensitive substring check. The names of both helpers are unclear. The comparator should not rest on them when the Kotlin standard library already does the same jobs.

The pressing problem is that the neighbouring code now targets real types, such as retrofit, androidx and the phonenumbers library. The model classes this comparator reads have changed with them. Cart items expose `departure.epochSecond` rather than `departure.time`, which probably makes `departure` an `Instant`. The seven survey logic classes expose `order` rather than `orderNumber`. Until the branches read those properties, the comparator will not build against the current models.

I'll use `compareValues` in every branch. It has the contract `za.b_2.h` appears to have: two nullable comparables, nulls ordered before non-nulls, otherwise `compareTo`. For kind 7 I'll use `String.contains(other, ignoreCase = false)`, keeping the explicit `false` so the match stays case-sensitive. I'm not writing a small private helper: it would only recreate the unclear indirection. I'm also not switching to `compareBy` selectors, because the kind-dispatch shape is fixed and callers construct the comparator by kind.

The orderings need care. In kinds 6 and 7 the comments say b's value goes first, and that has to survive. With booleans under `compareValues`, `false` sorts before `true`. Passing b first therefore puts VISA entries, or plcc/cbcc entries, ahead of the others, and I must not "fix" the argument order. Kind 7 evaluates b's flag before casting a. Under the new call the casts and the short-circuit `||` stay where they are, so a wrong type in a still fails at the same point. The `else` branch still treats every kind outside 0 to 16 as `SurveyPointTextLogic`, and I'm leaving that alone. Comparing `epochSecond` drops sub-second precision, so two departures within the same second will now tie. I should check whether the old `time` field was finer-grained and whether any caller relies on a stable tie-break.

Other code still needs checking. First, whether the survey logic `order` fields and `RemoteStop.sequence` are nullable, since `compareValues` accepts that but a nullable value changes where nulls land. Second, whether the kind 7 receiver `b.a.a` is a non-null `String`, because `contains` needs one. Third, whether anything else in the project still calls `za.b_2.h` or `st.z_2.r`, or whether they can go once this comparator stops using them.

A test should sort a small list for each kind and assert the order. For kinds 6 and 7 it should check that the flagged items come first. Kind 7 needs mixed-case inputs like "PLCC" to confirm the match stays case-sensitive. Cart items need departures in distinct seconds, plus a case within one second to record the tie. One case with an unknown kind should confirm text survey logic is still compared by `order`.